OpenJavaFileCommand has fallen out of step with the reworked project and view API. The management view's main frame is no longer a JFrame itself, the project's view accessor has a new name, and the UML selection no longer switches state the old way. The command has to build again and keep its behaviour: the file chooser stays owned by the main window, and the selection changes state around the javadoc run.

Today execute() casts getManagementView().getMainFrame() straight to JFrame. The reworked API makes getMainFrame() return a view wrapper, so that cast fails. JavaParseCommand and the XMI export command already unwrap the frame by casting it to ComponentView and calling getComponent(). I'll do the same here so every command gets its owner frame one way. JudeToJavaCommand instead checks instanceof and falls back to no owner. I'm not copying that, because this chooser has always needed a real frame, and a hard cast matches how the neighbouring commands treat the main frame. If the main frame is ever not a ComponentView, this will throw, which is probably acceptable.

Inside the import block, getProjectView() becomes getOverviewWindow(), which still yields a ProjectView3, as ImportJavaFileCommand now uses. The selection's apply(getImportState()) and apply(getDefaultState()) pair no longer exists. Before Main.main I'll call setLayer(getOrder()), and after it setLayer(getLayer()), to keep the existing comment's intent: import state for the run, default state after a normal return. Whether setLayer(getLayer()) really gives back the old default state still needs a look at the selection class. The null check on the view stays, and the reset still happens only on a normal return. A SecurityException still skips it. A test should check that the chooser's owner is the frame's component and that the selection's layer is set before and after Main.main.